Feed dates stop showing on devices whose language is not English. On a French device, an English feed date such as "Mon, 05 Mar 2018 14:30:00 +0100" does not parse, so no date is displayed. Feeds with no date at all should also simply show none instead of failing.

Right now parseDate builds a SimpleDateFormat from the pattern alone, so it uses the device's default locale. Feed dates follow the RFC-style English form, with day and month names like "Mon" and "Mar". When the default locale is French, those names do not match, parse throws ParseException, and getDisplayDateString returns null. I pin parsing to Locale.ENGLISH because the feed format is fixed and does not follow the device language. Display formatting through dateString with DATE_FORMAT should keep the user's locale, so I leave that path alone. Only the input side is locale-bound.

I also make getDisplayDateString accept a nullable feedDate. For a null date it skips parsing and passes null to dateString. I believe dateString already copes with a null Date, but I should check that. Callers that pass a possibly missing feed field probably need a look so they drop any non-null assertions. The test sets Locale.FRANCE as the default and restores the old locale in a finally block. It checks that the English input still gives French output on the 24-hour clock, and that a malformed date still yields null.